Two problems with HomeDialog. Built with the theme or cancelable constructors, its view fields stay null, so calling setTitle or the other setters crashes. Closing it with a follow-up action is also unreliable: the action should run once the dialog is actually gone, and closing a dialog that is not showing should still dismiss cleanly and run the action instead of getting stuck.

Only the single-argument constructor calls initViews. The HomeDialog(Context, int) and HomeDialog(Context, boolean, OnCancelListener) constructors skip it, which leaves titleView, descriptionView and the other views null, so the overridden setters fail. Calling initViews at the end of both constructors fixes this, and the doc comment above the setters must then say that every constructor sets the fields. The dismissal path sets animating to true and starts a 200 ms ScaleAnimation, and Dialog.dismiss is called only from the animation listener. If the dialog is not showing, that animation probably never runs on a visible view, so the listener may never fire. The dialog then never dismisses, animating stays true, and the guard blocks every later attempt.

I am keeping the animation and adding an early branch. When isShowing() is false, it calls HomeDialog.super.dismiss() directly, runs the action if it is non-null, and returns without setting animating. After the animation, the action runs right after super.dismiss(), so callers see it only once the window is gone. I still need to check that this action is not also run somewhere else in the method, or it would fire twice. Tests should pin down that setters work with each constructor and that dismissing a hidden dialog runs the action once and leaves a later dismiss working. They should also confirm that a null action is tolerated and that a second dismiss during the animation is still ignored.